The WorldPay calls are moving onto the networkv4 Result and withResultContext helpers and the newer Koin component API. The error handling has to move with them. An HTTP failure should still come back as a WorldPayError that carries the real status code. Any other failure should give the default error. For card-on-file requests, a 409 Conflict whose body holds a card-on-file response should count as success. Without this, callers lose consistent WorldPay error results after the move.

WorldPayService wraps every client call in withResultContext and passes a lambda that calls mapWorldPayError, except the card-on-file call, whose error type is Result<CardOnFileResponse, WorldPayError>, the type mapWorldPayConflict returns. It currently uses the androidduo Result and the old org.koin.core imports. I am switching it to networkv4's Result and withResultContext, whose parameter is named `map` rather than `mapError`. The mappers need to produce networkv4 Results and sit next to WorldPayClient, so I am writing them as top-level functions in the client file.

For mapWorldPayError, only a retrofit HttpException has a body worth reading. I read the error body as a string and parse it into WorldPayError with Gson. Then I overwrite `code` with the HTTP status, so the status always wins over whatever the body says. A missing body or a null parse result falls back to WorldPayError.defaultValue, and so does any non-HTTP throwable. These are top-level functions, not components, so I get Gson through a small anonymous KoinComponent. That way I use the app's configured Gson instead of building a fresh instance or changing every call site to pass one in. I still need to check whether fromJson throws on malformed JSON rather than returning null.

mapWorldPayConflict returns Result<CardOnFileResponse, WorldPayError>. A 409 whose body parses to a CardOnFileResponse becomes Success. Any other status, or a 409 with no usable body, becomes Failure through mapWorldPayError. A non-HTTP throwable becomes Failure with the default error.

Tests should cover these cases:
- A 409 with a valid body gives Success.
- A 409 with an empty body gives Failure.
- Another status, such as 500, gives a WorldPayError whose code is 500.
- A plain IOException gives defaultValue.